The splash home screen's ad grid shows every entry from the database, including one that links to this app's own page. Users shouldn't be sent to the app they are already in. The grid should list the other apps only, still three per row.

In SplashHomeActivity's value listener, each AdsModel read from the snapshot goes straight into `ads`. The loop right after that walks `extraAds`, and it is probably the step that skips this app's own entry and copies the rest into the list the adapter shows. Because every snapshot item lands in `ads` directly, that loop has nothing to work on, so this app's own page ends up in the grid. The fix is to collect into `extraAds` so every item passes through the existing loop. Adding a second, separate check on the package would duplicate logic the loop likely already has. I still need to confirm that loop really drops this app's entry and appends the others to `ads`, and that `extraAds` is not built up again across repeated callbacks.

The test should pin this down. The test database holds four ads, one of them this app's own, so the adapter must report three items across three grid columns. I'm renaming the test and adding a comment to say this. The rest of the test stays the same: the progress bar is hidden, the ad layout is visible, and tapping an image opens its page.